The device firmware upgrade screen can get stuck. If the device reports 100 percent while still upgrading, polling stops and the screen never learns the final result. If a status request errors out, the screen also hangs instead of telling the user the upgrade failed.

In the status callback, case 0 means still upgrading. It sets the upgrading text and only calls scheduleStatusPoll when progress is below 100 and polling is true. A device that sits at 100 while finishing, which is probably common during the final flash and reboot, leaves no poll pending, so the success or failure branches are never reached. I'm dropping the progress check so that any upgrading status schedules another poll while polling is set. The polling flag still decides when to stop, and the terminal cases presumably handle stopping.

The callback has no onError override, so a network or parse error just ends the chain silently. I'm overriding onError, calling super to keep the base handling, then calling showUpgradeFailed, the same path the non-success branch uses. Tests should check that a status of 0 with progress 100 schedules another poll, and that a request error shows the failed state.